The compass tab reads the user's coordinates from MainActivity, but MainActivity is now only the home menu. The Qibla screen is the one that hosts the compass and prayer-time tabs, and it is the one that receives location fixes. The compass should compute the Qibla bearing from the coordinates held by the activity that actually tracks location.

TabOneFragment's onSensorChanged computes the Qibla bearing by passing MainActivity.latitude and MainActivity.longitude to QiblaDirectionCalculator.getQiblaDirectionFromNorth. It then truncates the result with an int cast and shows it in tvHeading. QiblaActivity is described as hosting the tabs and keeping static coordinates updated from location fixes. MainActivity is being reduced to a plain AppCompatActivity menu with dua, names, qibla, tasbih, policy and rate buttons. Reading its fields ties the fragment to the wrong activity, so the bearing probably never follows the real position. I will import com.pelnotia.kingqiblaprayer.qibla.QiblaActivity, read QiblaActivity.latitude and longitude, and update the comment that names the source.

I am keeping the static fields rather than passing coordinates through arguments or an interface. TabTwoFragment reads the same statics on every resume, so it needs the same switch. A larger refactor would also pull in the pager setup. The truncation toward zero and the overwrite of the heading text stay as they are. A test should set QiblaActivity's coordinates, fire a sensor event, and check that tvHeading shows the bearing computed for those coordinates.